The main screen no longer agrees with the rest of the app about its shared helpers. It pulls the ad-request builder, the view-sizing helper and the native-ad listener from packages and method names that the other screens reference differently, so these screens cannot all build against one set of helpers. Every screen should use one set of helpers. The crop and creation buttons must keep working as now: every second accepted tap shows an interstitial, and every ad outcome still goes on to the crop or the creation screen. Their deeply nested ad handling should also become easier to follow.

Today the main activity imports NativeAdLoadedListener from a bare ui package, ViewSizeHelper from helper, and AdRequestFactory from ads, calling AdRequestFactory.create and ViewSizeHelper.initScreenSize. The preview screen and the text sticker listener use adrequest.AdRequestFactory.build, scaling and sizing versions of ViewSizeHelper with resize, and AppUtils.reloadAd or AppUtils.clearCache after an ad closes. These cannot all be right at once. The shared AppUtils in app.ixtaria.ui exposes loadInterstitial and sizes views through util.ViewSizeHelper with init and setSize. So I am settling every screen on that: util.ViewSizeHelper.init and setSize, app.ixtaria.ui.NativeAdLoadedListener, and p1.a_2.b(context) to build ad requests, the same call AppUtils.loadInterstitial already makes.

In this file that means swapping the imports, dropping the AdRequestFactory import, and pointing the native ad loader, the two interstitial loads and the screen-size setup in onCreate at those names. The setSize calls on the text, start and other views keep their design sizes unchanged.

The second problem is readability. The crop button's handler lives inside ImageLoadTask's dialog setup as an anonymous View.OnClickListener, holding an anonymous f3.b_2 load callback, holding an anonymous v2.j_2 show callback. The creation button in onCreate repeats the same three-level nesting. I am lifting each level into a named inner class. CropClickListener keeps the crop dialog it has to dismiss, and CreationClickListener keeps the activity. Each gets a load-callback class, CropAdLoadCallback or CreationAdLoadCallback, that carries the progress dialog. The show callbacks become CropAdCallback and CreationAdCallback, built with the load callback, and I still have to write those two. I prefer inner classes to separate top-level ones like TextStickerClickListener here. The bodies use getApplicationContext, startActivity, the dialog and the crop view freely, and keeping them inner means those bodies move almost untouched. ImageLoadTask also gets an explicit activity reference, so these classes can reach the activity by name.

The behaviour must survive the move exactly. The 1.5-second tap guard and the clickCount increment stay in onClick. When no interstitial is cached, a non-cancelable "Showing Ads..." progress dialog appears before the load. On load failure the progress dialog is dismissed if showing, loadInterstitial is requested, and the flow goes on. For the crop that means dismissing the crop dialog, storing the cropped image in AppUtils.croppedBitmap and running a new ImageLoadTask. For creation it means starting COM_IMPETUS_CreationActivity. On load success the show callback is attached and MyApplication.adShowing is raised before showing. The new show callbacks must lower it and request a reload on both dismiss and show failure, then go on the same way, and leave c() empty. Every ad outcome proceeds exactly once.

Other screens move in step. The preview switches to AdFailureLogger, p1.a_2.b and loadInterstitial, and gets its own named exit-load callback. The text sticker listener switches to util.ViewSizeHelper.setSize and loadInterstitial. Remaining callers of the old names elsewhere probably need the same treatment, and I still need to search for them.

A test should pin down the following for both buttons: an ad load failure, a dismissed ad and a failed show each lead to the crop or creation screen once. MyApplication.adShowing ends false, AppUtils.loadInterstitial is requested, and the progress dialog is not left showing. Taps inside the 1.5-second window should be ignored. Most importantly, the project should build with every screen on the same helper names.